On the wire send screen, choosing a wire code of type "A" more than once makes the fuel card list grow. Each time, the cards from the lookup are appended to the cards that are already there, so duplicates pile up. The spinner can also keep a stale selection. In the driver spinner, choosing a driver can crash when a movement's driver has no id. Each type "A" selection should show exactly the cards just found, with the first one selected, and choosing a driver should not crash.

When a wire code with wire_type "A" is chosen, the handler enables spinFuelCard and runs a new GetCheckCountAndFillFuelCardsTask. In its result handling, the task sets mFuelCard to the first card and adds every card to mFuelCardAdapter. Nothing ever empties the adapter, so a second "A" selection appends a second copy of the list. If a later lookup finds no cards, the else branch only posts a toast. mFuelCard keeps pointing at a card from the earlier lookup and the old entries stay in the spinner.

I'll clear mFuelCardAdapter and reset mFuelCard to null before looking at the new results. That makes the "no cards" case leave nothing selected instead of a stale card. After refilling and calling notifyDataSetChanged, I'll call spinFuelCard.setSelection(0) so the visible choice matches the code's assumption that the first card is preselected. Otherwise the spinner could stay on whatever position it held before. I considered tracking whether a lookup had already run and skipping it, but card data can change between selections, so replacing the contents is simpler and correct. I'll also update the comment to say the cards replace the adapter's contents.

In the driver spinner listener, getDriver1().getId().equals(mDriverId) throws if the driver's id is null, and the same holds for driver 2. Flipping the check to mDriverId.equals(...) avoids that. It assumes mDriverId itself is non-null, which is probably true for spinner items, but that is worth checking. A test should select "A" twice and assert that the adapter count equals the number of cards returned. It should check that mFuelCard is null after an empty lookup, and that choosing a driver whose id is null does not throw.